The K-line panel no longer compiles against the renamed shared state and chart APIs. GlobalState now stores the selected stock as currentStockCode and currentStockName, and the chart view's reset method has a new name. The panel should build, and resetting it should still clear the chart and label it with the current stock. Callers such as the chart screen also need access to the panel's left title switch bar.

Today resetDefaults in KLinePanel checks klineButton. It clears the kLineView's data and calls resetView, then sets chart type 0 and date mode off. Finally it labels the view from GlobalState.stockCode and stockName. Those fields are being renamed to currentStockCode and currentStockName across the project, and UiUtils and StockChartScreen already read the new names. So the panel has to follow. On the view, I'm switching the reset step to clearTabIndex. I should check that clearTabIndex really does what resetView did for tab selection, and not something weaker.

The panel also has no way to hand out the left title control, even though other views need it. I'll add a getSwitchBar accessor that looks up R.id.leftTitleControl in rootView. It returns null if the layout lacks that id, so callers must handle that. A quick test should check two things: after resetDefaults, the labels match GlobalState.currentStockCode/currentStockName, and klineButton is checked.